Screens refer to theme colours by role names such as textPrimary, secondaryText, surface, panel, outline, primary, accent and inputBackground, but the colour palette only offers its own token names. Those screens need to compile and resolve each role to a single palette colour, so the look stays consistent.

The WfColors data class only carries raw tokens such as ink, ink3, white, paper3, line, navy and fieldWell, plus fields like dark, obNeutral and switchOff. Screen code asks for role-style names, some of them synonyms of each other (textPrimary and primaryText, primary and accent). Rather than rewrite every call site, I map each role onto an existing token inside the class. Using computed getters, not new constructor parameters, keeps the data class's equality, copy and component functions unchanged. It also spares every place that builds a WfColors from supplying thirteen more values that could drift apart. Secondary, tertiary and muted text all resolve to ink3, so they look the same for now.

The same need applies to spacing and shapes in AppTheme, which gets matching role aliases. A test should check that each alias returns the same colour as its token for both light and dark palettes.